In the seller's "my local" activity, the local variable that holds the home/start tab fragment is called `fragTab1`. Tabs are looked up by a symbolic constant (`TAB_INICIO`) resolved through `getTabNumber`, so that name wrongly suggests a fixed position. It makes the code harder to read and reason about if tab order changes. Rename it, in both the broadcast handler and `actualizarTabInicio`, to reflect which tab it is rather than a number. Behaviour must stay exactly the same.

Right now two places fetch the start tab fragment. One is the broadcast handler that refreshes metrics, and the other is `actualizarTabInicio`. Both call `findFragmentByTag` with a tag built from the pager id and `getTabNumber(TAB_INICIO)`, and store the result in a variable named `fragTab1`. Because the position comes from `getTabNumber`, "1" is at best a leftover and at worst misleading: if the start tab moves or the numbering is zero-based, a reader could assume the wrong fragment is involved. The neighbouring `fragTab3` for `TAB_ESTADISTICAS` has the same problem. I am keeping this change narrow to the start tab, though renaming that one too would probably be a sensible follow-up.

The fix is a pure rename to `fragInicio`, matching the `TAB_INICIO` constant and the method name `actualizarTabInicio`. I considered extracting a shared lookup helper, since the same `findFragmentByTag` expression appears twice. But that changes structure, not just naming, and I want this to stay trivially reviewable. Everything else stays as it is: the null checks, the cast, the `hasNoData()` guard and the calls to `refreshMetricsOnly`, `getAllData` and `getStoriesData`.

Since the variables are method-local, nothing outside these two scopes needs updating. No test should change behaviour here. Any existing test around the metrics broadcast or `actualizarTabInicio` should still pass. The main check is that it compiles and that every usage in both scopes was renamed consistently.